Links on the map misbehave in three ways. A link with no end colour of its own keeps showing the old fallback colour after its main colour changes, until something else resets it. The label of a multi-segment link can be placed on the wrong segment. The second section of a tube or line link starts at the link's first point rather than where the first section ends. Links should recolour, label and draw correctly.

In getColorEnd, when the map link has no end colour, the code returns the cached _colorEnd whenever _colorEndString is non-null. That means the fallback computed the first time is reused forever, even after the main colour changes. I want the cache to stay valid only while it still matches the current main colour, so I add a check that getColor() is the same object as _colorEnd. I use reference identity on purpose: getColor probably caches its own Color, so the same object comes back until the colour really changes. A fresh object then sends us down the existing "do cache" branch. This is cheaper than comparing strings. I need to confirm that the caching branch really stores the getColor() result, or the check would miss every time.

In the label placement loop, once the segment that holds the label is found, startPoint and endPoint are set but the loop keeps going. If a later segment also meets the condition, it probably overwrites them, so I break right after setting them. In the section drawing, the second drawTube or drawLine call starts at firstSectionX/firstSectionY. It should start at tmp, which is probably the point where the first section ends. Tests should cover three cases: a link whose main colour changes while no end colour is set, a label on a multi-segment link, and the geometry of the second section.